Saving or sharing a greeting card reports success too early and sometimes falsely. The share screen is told the card is ready, and goes on to the saved toast or the share intent, before the PNG is fully written. It is told the same when the background or a sticker fails to load, or when the screen has gone away, and nothing is saved at all. A single sticker that fails to load also silently drops the whole save. The card should be reported saved only once the file is complete, and a real failure should be reported so the screen can recover.

Right now doInBackground calls createCard() and returns true straight away. createCard only starts the Glide load of the background. The drawing then goes on in Glide callbacks: onResourceReady draws the background and calls drawEmoticonsAndText, which goes through the stickers one by one and calls HelperManager.saveImage after the last one. Nothing waits for that chain. So onPostExecute runs while the stickers may still be drawing, and it hands filePath, the separator, fileName and ".png" to onSaveImageAsyncCompleted whatever happens next. When the background fails to load, when a sticker's onLoadFailed ends the chain, or when wrActivity has been cleared, the listener still hears that the card was saved.

I want the background task to wait until the chain really ends and then return whether the save worked. A CountDownLatch with a count of one fits: doInBackground awaits it after createCard(), and every way the chain can end counts it down. Another option is to call the listener straight from the last Glide callback and drop the AsyncTask result. I prefer the latch because it keeps the result reaching the listener through onPostExecute, as it does today. The cost is that a missed exit path leaves doInBackground blocked forever, since there is no timeout. I also need to check that the Glide callbacks are not delivered on the thread that is awaiting. I expect they come on the main thread, but it still needs a look.

So I have to list every exit from the chain. These are the null-activity returns in createCard, drawEmoticonsAndText, drawEmoticon and drawText, the background's onLoadFailed, and the branch of onResourceReady that skips drawing. Each of them counts down. The save itself goes in a try/finally, with the result of saveImage stored in isCardSaved. That way an exception while writing still releases the waiting thread, and the card is reported unsaved. I need to confirm that saveImage returns a Boolean that reflects whether the write worked. isCardSaved is written on the callback thread and read after await. The latch's countDown/await ordering makes that write visible, so it needs no volatile.

A failed sticker load should not cost the user the whole card. Instead of ending the chain there, onLoadFailed moves on to drawEmoticonsAndText with the next index. That sticker is left out, and the later ones and the save still happen. This also keeps the number of chain ends small.

The listener gets a failure callback, onSaveImageAsyncFailed, and onPostExecute calls it when the result is not true. ShareActivity implements it. It hides the progress overlay and the sticker progress, and it clears sharePackageName so that no share goes out later. ShareActivity also has to stop crashing on an empty sticker JSON. Gson gives null there, so the list has to fall back to empty, and showStickers has to iterate a nullable list. The test helper has to clear FileProvider's cached roots between tests, because the cache dir moves.

The tests should pin down the ordering. For a save, the tests should wait for the saved toast and then expect the gallery PNG to already end in its IEND chunk, at screen width and at the width-scaled height. For a WhatsApp share, they should wait for the started ACTION_SEND intent and then expect the cached IMG_CARD.png to be whole. A failure case is worth adding too: when the background cannot load, the overlay should go away, no toast should appear and no share should start.